ArtistPageViewModel extends the lifecycle view-model base under the unclear alias `k0_2`, which hides what the class actually is. Other view models in the app are moving to the readable `ViewModel` name. This one should follow, so readers can see its base type without decoding.

Right now ArtistPageViewModel extends `k0_2()` and imports it from androidx.lifecycle. It sits beside `u_2` and `i0_2`, which are just as hard to read. Every view model built this way becomes a puzzle for anyone reading it. The same cleanup is under way in BelroFenViewModel, DownloadQualityViewModel and RenbeToViewModel, which switch to `ViewModel` and, where needed, `LiveData` in place of `t_2`. So this file should match them.

The fix is to drop the `k0_2` import, import `androidx.lifecycle.ViewModel`, and make that the superclass. The delegation to `playerDelegate` and the other interfaces stay the same. This file never uses `t_2`, so there is no `LiveData` swap to make here. I'm leaving `u_2` and `i0_2` alone for now, to keep this step small and the same as the sibling files. I should still check that `ViewModel` resolves to the same class `k0_2` did, so `onCleared` overrides and factory creation behave as before. A compile plus the existing view-model tests should cover it, and no new behaviour needs a test.